Across the watermark view classes, the field and parameters that hold a WatermarkConfig are named as if they held a view: mWatermarkView, watermarkView. For example, the abstract watermark view keeps its config in mWatermarkView, and the text view, linear layout, relative layout and attribute setter all take a parameter called watermarkView. A reader has to check each declaration to learn that these are configuration objects and not child views. That slows down reviews and invites mistakes. Rename them consistently so each name says it holds a config. Behaviour must stay exactly the same.

AbsWatermarkView stores the WatermarkConfig it is built from in a private field named mWatermarkView. It reads that field in many places. The image loader choice uses isBuiltIn(), and getWatermarkAttributes, getWatermarkDir and getWatermarkId delegate to it. getWatermarkSourceData returns it, initSize reads "width" and "height" from its attributes, and init uses its id for the EditorCache lookup. Nothing in that class is wrong functionally. The problem is the name: this class is itself a View, so a field called mWatermarkView reads like a reference to another view. That is misleading, especially next to getWatermarkSourceData(), which returns a WatermarkConfig.

The same naming habit shows up in WatermarkTextView, WatermarkLinearLayout, WatermarkRelativeLayout and WatermarkViewAttributeSetter. There, constructor and method parameters of type WatermarkConfig are called watermarkView, and WatermarkTextView also has an mWatermarkView field. Fixing only one class would leave the confusion in place, so I rename throughout. Fields become mWatermarkConfig and parameters become config. I choose mWatermarkConfig because it matches the type name directly. I rule out mWatermarkSourceData, the getter name: "source data" is vaguer, and renaming the protected getter would ripple into subclasses for no gain. Likewise, public method names such as getWatermarkAttributes and setAttribute keep their signatures apart from parameter names. Callers are unaffected.

While I'm in WatermarkTextView, the loop variable dsArray in analyticalScaleDevices is a single string taken from the split, not an array. I rename it to deviceScale. It is the same kind of misleading name, and it is local.

The risk is a missed reference or an accidental shadowing change. In AbsWatermarkView.init, the parameter is waterMarkItem and it is assigned to the field, so there is no collision there. In WatermarkTextView, the constructor parameter becomes config while the field becomes mWatermarkConfig, so the prefix keeps them distinct. None of these fields look like targets of reflection or serialization by name, but other watermark classes should still get a quick search for mWatermarkView or watermarkView afterwards, to be sure none remain.

There is no behavioural change to test. The existing build and any tests that construct these views from a WatermarkConfig should pass unchanged. If anything is pinned down, it should be that getWatermarkAttributes, getWatermarkId and getWatermarkDir still return the values of the config the view was built with. It should also check that a cached EditorCache bundle is still restored under the same watermark id.